Several screen tests talk to the test servers directly: they open an HTTP connection, attach the stored login token, write a JSON body and check the reply by hand. The PKI contract detail test does this twice to fetch and then revoke a certificate, and the old KYC test does it again for its POSTs. The copies differ in small ways. The GET never checks its status, streams are left open, and the default charset is used. Tests should make such calls one consistent way, and every call should fail the test unless it gets 200.

Right now the revocation test builds a base URL from servers.wallet.url() plus "microservice/pki/certificate" and loads the token through a fresh SharedPreferencesHandler. It reads "/v2?public=" + account through a plain URLConnection with no status check. It then opens an HttpURLConnection with DELETE, writes the certificate and reason_code 1 as JSON, and asserts 200. Neither stream is closed, and bytes go through the platform charset. OldKycTest has its own private post with the same shape, pointed at servers.url() + "wallet/api/v2.0.0/", plus a token field kept only for it.

I'd rather put one helper on ScreenTest than keep two copies or give this test a second private copy. The helper takes a method, a path under servers.url() and an optional JSON body. It loads the token at call time, writes UTF-8 inside try-with-resources, asserts 200 and returns the body as a UTF-8 string. The GET therefore also gets the 200 check it lacks today. A null body means no output stream is opened, which a GET needs. This test's paths then become relative to servers.url() instead of servers.wallet.url(). I probably need to check that both resolve to the same address for the PKI routes.

With that, the test drops its HttpURLConnection, URLConnection and SharedPreferencesHandler imports. OldKycTest's post becomes a one-line delegation, and it no longer stores the token in signIn. The test should still pin down that the certificate is read from data.certificate and revoked with 200 before PkiSignActivity runs its checks.